In the manager main screen's tab toggle, the selected tab's white text is set with a raw hex literal, 0xffffffff, with a comment explaining it. That is harder to read at a glance than the named platform color. The tabs should look exactly the same; only the readability of the code should improve.

When the user taps tv_list or tv_service, the click handler in MamagerMainActivity gives the chosen tab a green corner shape and calls setTextColor(0xffffffff). It also clears the other tab's background and sets that tab's text to R.color.main. The literal is opaque white, but a reader has to decode the ARGB bytes or rely on the comment. I plan to use android.graphics.Color.WHITE in both branches and add the import. Color.WHITE is the same int value, so the rendering does not change. I am not moving this to a new colors.xml resource. The other tab colors come from resources, but plain white does not need a theme hook, and a resource would add a lookup for no gain.

The same cleanup of magic numbers probably applies elsewhere in the project. For example, AddTaxStepsActivity's request codes 50 and 100 are being replaced with PhotoUtil's named constants. That is a separate file. Nothing else in this switch needs to change. There is no behavior to cover with a test beyond confirming that the selected tab still shows white text on both branches.